In the shopping cart list, when a quantity-change or delete request to the server throws, the cart result `cl` keeps its previous value. The UI callback may then treat a stale result as fresh. On any exception, the result should be cleared so the UI sees the failure and shows the recorded message.

In the shopping cart adapter, each of the three background requests assigns a server response to `cl`. Two of them pass the user id, `ci` and `devId`, and the third is the delete call taking `devId` and the cart item id. In the catch blocks I only store `e.getMessage()` in `mInfo`. The comment even says the exception leaves `cl` as it was. Since `cl` is probably a field shared across clicks, a failed request leaves the result of an earlier successful call in place. The `runOnUiThread` callback then likely reads that old result as if this request succeeded, instead of reporting `mInfo`.

The fix is to null out `cl` in all three catch blocks before recording the message, and to update the two comments to match. I still need to check that each UI Runnable handles a null `cl` by showing `mInfo` and never dereferences it unguarded. A test should make the service call throw after a prior success and assert that the error path runs and the stale data is not displayed.